Several fragments declare their private image grid adapter as `ImageAdapter2`. The trailing "2" means nothing, because each class is private and static, and no first version exists beside it. This affects the qualification upload screen, the consultation detail screen and the follow-up detail screen. Give these adapters a plain, meaningful name so the code reads cleanly, with no change in behaviour.

In this fragment, `ImageAdapter2` is a private static BaseQuickAdapter over `ImageItem`. It inflates `item_qualification_image_descr`. The adapter is built from `imageItems`, where the placeholder item is added first and picks are inserted ahead of it. The "2" suffix suggests there is another adapter it differs from, but there is none in scope, so the name misleads readers. Because the class is private, I can rename it to `ImageAdapter` without touching anything outside the file. I update three places: the field type, the construction in the setup code, and the class declaration with its constructor.

The consultation detail and follow-up detail fragments each have their own private `ImageAdapter2` over `String`, and I rename those the same way so all three read alike. I keep them as separate nested classes and do not merge them into one shared adapter. Their item types and layouts match, but merging would go beyond a rename. Nothing about behaviour changes, so the existing tests and a compile are enough. It is probably worth searching for any leftover reference to `ImageAdapter2` in the project before finishing.